On the "Create Contact" screen, the selected tab's title is supposed to turn green while every other tab title stays white. Today that does not happen reliably: the highlight is probably never applied as the user swipes between pages, and the color loop may crash because it treats children of the tab strip as text views. Tab titles should recolor correctly on every page change, and the fragment should not keep its pager and tab strip after its view is destroyed.

Right now onCreateView calls setUpTabStrip() before the pager is connected to the strip, registers the page-change listener directly on pager, and then calls tabs.setViewPager(pager). A tab strip of this kind usually installs its own listener on the pager inside setViewPager, which would replace mine, so onPageSelected probably never runs; the strip exposes setOnPageChangeListener so callers can be notified alongside it. I'll register the listener on tabs instead. The loop inside onPageSelected walks tabs.getChildCount() and casts each child to TextView, but the strip's direct children are probably a container layout, not the title views, so the cast would fail. I'll iterate linearTitle instead, which should hold the actual title TextViews; I still need to check that setUpTabStrip assigns it that way. Because the tab views likely only exist once setViewPager has populated the strip, setUpTabStrip has to run after tabs.setViewPager(pager), not before.

I'm also adding onDestroyView to drop the pager and tabs references, guarded by pager.getAdapter() == adapter, so the retained fragment instance doesn't hold detached views. A test should swipe across every page and confirm exactly the selected title is green and the rest white, that nothing crashes on the first selection, and that leaving and reopening the screen rebuilds the tabs cleanly.